Logging across the app goes through several different facades, and this helper for handling game accidents still uses an older one. That makes log output inconsistent and keeps an extra dependency alive that we want to retire. Please move this helper onto the app's standard tagged logger. Every message should keep its current level, tag, text and line and file arguments, and the helper should behave exactly as it does today: the same early returns, the same error counting and the same reporting. The goal is one logging entry point that the whole codebase uses.

The helper imports `logging.Log` and calls `Log.i`, `Log.d` and `Log.e` with four arguments: `TAG`, a message string, an integer line hint and the file name string "_GameAccidentHelper.kt". These calls sit in `reconnectIfOccurAccident`, where the early return for `gameMgrCtrl.state == 6`, the empty `game_accident_codes` config, the empty `mCodeList` and the `mErrorCount >= count` guard each log once. They also sit in the `onResponse` and `onError` callbacks of the `ReportGameAccident` request and in `onPlayerStatusChange`. The logging itself works. The issue is that it goes through a facade the rest of the project is leaving behind in favour of `app.log.TagLogger`.

Other files are moving to `TagLogger` in the same sweep, and its API is being tidied at the same time. Throwable variants get names like `errorWithThrowable`, `warnWithThrowable` and `infoWithThrowable`, and format variants get names like `infoFormat` and `debugFormat`. Every call in this helper uses a plain message and no throwable or format array. String values such as `$errCode`, `$response` and `$error` are already built into the message. So I only need the plain overloads, and I can keep the same short names `i`, `d` and `e` with the same four-argument shape. Before I rely on that, I still need to confirm that `TagLogger` exposes `i`, `d` and `e` taking (tag, message, line, file). The `d` with an `Object[]` argument elsewhere is being renamed to `debugFormat`, which suggests the short plain forms stay, but I want to see the signatures.

I could route these calls to `TagLogger.info`, `debug` and `error` instead, or to one of the new format variants. Nothing here needs formatting, and wrapping a value that is already interpolated in an argument array would add nothing. Keeping the same short names keeps the edit to a swap of receiver and import, and it leaves the level of each message exactly as it is: info, debug, debug, debug, info, error, info. I am deliberately keeping the existing integer line hints. Some of them do not match where the call now sits; the two callbacks pass 43 and 47, for example. Those integers are just passed through, and changing them is a separate concern.

Control flow has to stay the same. Each `AppMethodBeat.i` / `AppMethodBeat.o` pair stays, and each early return keeps its order after its log call. The state-6 branch still returns before the counting code runs, so codes received in that state still never add to `mErrorCount`. The fallback to 3 when the configured maximum is not positive is unaffected. After the swap, nothing in the file should still reference `logging.Log`, and the import must be replaced rather than added next to it. Once every caller is migrated, the wider cleanup can drop that package, so other users of it still need a look.

Log output is hard to assert on directly. A useful test drives `reconnectIfOccurAccident` through each guard: loading state, missing config string, empty code list and the error-count ceiling. It should check that each path returns early and that `mErrorCount` and reporting behave as before. If `TagLogger` can be stubbed, the test can also pin down that each path emits exactly one message at the expected level and tag.